The date picker dialog has a boolean option whose name says the opposite of what it does. When it is on, the dialog blocks any date after the end of today. The training-flight screen turns it on while its comment claims future dates are allowed. Anyone reading the picker or its callers gets the wrong idea about when dates are limited. The naming and comments should match the real behaviour, and what users can pick must not change.

In the picker, the field `canBeBiggerThanCurrent` is read from the "can_be_bigger_than_current" extra. When it is true, the date dialog's maximum becomes today at 23:59:59, so later dates cannot be picked. In the time callback, only type 1 with the flag false is checked against `maxHour`/`maxMinute`. So "true" means restricted, which is the reverse of what the name suggests. The training-flight fragment passes true under a comment saying future dates are allowed, and that comment is wrong. I could flip the meaning instead: invert both conditions and have callers pass false. That would touch every caller and could quietly change behaviour if I miss one. Renaming the field to `cantBeBiggerThanCurrent` fixes the reading without touching the logic. I'll correct the training-flight comment to say dates after today cannot be chosen.

I'm keeping the bundle key string "can_be_bigger_than_current" as it is, because callers use it. Renaming it means updating every `putBoolean` call together, so it probably belongs in a separate step, and I still need to check the other callers. The comment above the time check also mentions the flag by name and needs the new spelling. A test should show behaviour is unchanged: with the flag true, the max date is the end of today. With type 1 and the flag false, a time later than the opening time is still rejected.